The view bindings for the web view screen, and others like it, call a helper named `Utils.b` to look up their views. Nobody reading the binding can tell what that lookup does. I want each lookup to say plainly that it finds a required view and casts it to the given type, so the bindings are readable and consistent.

Right now the `WebViewView_ViewBinding` constructor wires up `tvTitle`, `ivToolbarBack`, `webView` and `loadingAnimation` through `Utils.b(source, id, description, type)`. It passes the layout id, the "field '...'" description and the expected class. The name `b` says nothing, and its meaning has to be pieced together from those arguments. I'm switching every call to `Utils.findRequiredViewAsType`, which takes the same four arguments, so each id, description and class stays exactly as it is. I'm not wrapping `b` locally or adding comments. The same renaming applies to the other bindings that use these lookups, including PaymentDetailView, ReceiptListView and HiddenStoresView, so one name is used throughout.

I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching signature. I also need to check whether `b` has callers left in the bindings I'm not editing. I should also check that it keeps the behaviour of `b` for a missing view or a wrong type. A test should bind each view against its layout and check that every field is non-null and of the declared type.